The shopping list test chooses a unit by hard-coded spinner position 3 and assumes that entry is "Stk." (pieces). If the order or number of units in the spinner changes, the test silently picks the wrong unit. It should select "Stk." by its name so the check stays valid.

In ShoppingListTest the unit spinner is set with unit.setSelection(3). The test then enters an amount of "3" and expects the check view to turn visible, and to go away again once the amount is cleared. All of this assumes index 3 holds the "Stk." unit. The spinner's list comes from the unit data. That data is probably changing along with the other tests being added, so a fixed index is fragile. I would rather tie the test to the unit's identity than to where it happens to sit.

I can loop over unit.getCount(), cast each getItemAtPosition(i) to the Unit database class, and select the position whose getShortName() equals "Stk.". This needs an import of de.galdabex.offset.database.Unit. I could also break out of the loop on the first match. If no entry matches, nothing gets selected, so the later visibility assertion would probably fail. The test should keep pinning down that the check appears with a valid amount and unit, and disappears when the amount is empty.